In the in-app web chat, if a visitor taps the page's attach button and then backs out of the file chooser without picking anything, the chat page never learns the pick was cancelled. After that, tapping attach again does nothing, so the visitor can't send a file for the rest of the session. A cancelled pick should be reported back to the page so the attach button keeps working.

ChatActivity keeps the page's file-chooser callback in filePathCallback when the WebChromeClient's onShowFileChooser fires, then launches a picker. When the result comes back, the cancel path just sets filePathCallback to null and never invokes it. A WebView file input waits for its ValueCallback to be called exactly once. Until that happens it treats the chooser as still open and ignores later taps. Dropping the reference without calling it leaves the page stuck. The fix is to call filePathCallback.onReceiveValue(null) in that branch before clearing it, which is the standard way to report "nothing chosen". Passing an empty array might also work, but null is the documented cancel signal. The neighbouring branch, which also nulls the callback, carries its own comment about the callback, so I'll leave it alone. I should still check that every other exit path calls the callback exactly once and never twice.

The existing test in SupportScreensTest already opens the chat without a WeChat id and checks the visitor_name in the loaded URL. I'll extend it rather than write a new one, since it already has the activity and web view. It takes the WebChromeClient from the Robolectric shadow and calls onShowFileChooser with a mocked ValueCallback. It feeds the started intent back with RESULT_CANCELED and verifies that onReceiveValue(null) was called. The test name should say it covers the cancelled pick, and the raw mock needs an unchecked suppression.